When a mail sync or a single-mail action fails partway, the connection to the mail server is left open, because it is only closed on the success path. Worse, if the server search used to check whether a mail is still unread fails, the app treats the mail as read and marks it read locally, even though nothing is known about it. I want every run to close its server connection whether it succeeds or fails. I also want a failed search to count as a failed update instead of silently changing mail state, so that local unread counts stay trustworthy.

Right now each method that talks to the server follows the same shape: inside a try it calls getOpenedStore(account), does its work, and calls store.close() as the last statement of the try. The store is a local declared inside the try. If anything throws after the store opens, whether a folder lookup, a fetch or a flag change, control jumps to the catch and the store is never closed. This pattern shows up in the per-account unread refresh, the since-last-poll envelope creation and the three single-mail operations. Connections leak on exactly the runs that already went wrong.

The second problem is in getMessages. It wraps folder.search in its own try/catch, prints the stack trace and returns an empty list. The unread refresh reads an empty result as "no longer unread or no longer in INBOX" and calls mail.setState("read"). A network hiccup during the search therefore marks a mail read locally, and the account's error flag is never set because nothing reaches the outer catch that calls processException(account).

For the store, I'll hoist the variable out of the try, initialised to null, and close it in a finally through a small private helper. The helper checks for null, because getOpenedStore itself may throw, and it catches and logs any exception from close. Closing the store also closes any folders opened in it, so the paths that skip folder.close(true) after a mid-way failure are covered too. I'm not using try-with-resources. I'm not sure Store is AutoCloseable on the JavaMail build in use. Also, a close failure would then land in the catch and call processException, which would flag an account whose real work succeeded. A close failure should only be logged. The sendRefresh calls after the try stay where they are, so refresh events still go out on success and on failure.

For the search, I'll remove the internal catch from getMessages and declare throws Exception, so "no match" and "error" stay distinct. In the unread refresh the exception then rises to the existing catch, which prints it and calls processException(account). A failed search ends the run as failed, and the mail keeps its state. I'll update the comment above that search to say this. Every caller of getMessages now has to handle or declare the exception. The three single-mail methods already catch Exception around their work. doUpdateUnreadMailsForAccountFromServer and any other helpers that call it still need a look to confirm they declare throws Exception, or compilation will tell me.

One consequence to accept: a single failing search now aborts the rest of that account's unread pass rather than skipping one mail. I think that is right. Once the server has failed mid-run, the results for the other mails are suspect anyway. freshStart clears the flag at the start of each run, so the next attempt starts clean.

Tests should pin down four things. First, when folder.search throws during the unread refresh, the mail stays unread and the account ends with its error flag set. Second, when the work after getOpenedStore throws, the store's close is still called. Third, when getOpenedStore throws, nothing attempts to close a null store. Fourth, when store.close() itself throws, the exception doesn't propagate and doesn't mark the account as failed on an otherwise successful run.